The settings screens use an in-house toggle widget, com.veldato.maiduidui.view.SwitchButton. We want every toggle in the app to be the SwitchButton from the com.suke.widget library instead. That covers the other-settings screen, push, theme, live, recommend, ad manager and special-effect screens, and their view bindings. The goal is one toggle implementation with consistent look and behaviour that we no longer maintain ourselves. Each switch must keep its current effect when it changes: writing preferences, calling the server, releasing the player and toggling HttpDNS. Defaults and initial state must also stay as they are.

In OtherSettingActivity every toggle field is currently typed as com.veldato.maiduidui.view.SwitchButton. That includes cellularPlayToggle, decodePlayToggle, mddPlayToggle, mddDnsToggle, playerLogToggle, mddFreeTimeCacheToggle and mddProxySdkToggle. Each listener is built as a SAM lambda of that class's nested CheckedChangeListener and receives the view and a boolean. The listeners do real work. The cellular one writes a local preference and then syncs to the server. The decode, player-log and proxy ones write ints to PreferenceUtils. The player one calls PlayerManager.getInstance().release(). The DNS one flips HttpDnsHelper. The free-time cache one calls MddVodFreeTimeAnalysisManager.setCacheEnabled.

I need to move to com.suke.widget.SwitchButton across the board. The view bindings and layouts are where the type is decided. If a binding's field is the library type but this activity still declares the old type, the assignment won't compile, or the XML inflates a class that isn't what the code expects. So this file has to switch at the same time as the bindings.

This activity uses fully qualified names rather than imports. The least invasive edit is to replace the package prefix on each field and each CheckedChangeListener, and leave the lambda bodies exactly as they are. The library's SwitchButton also exposes a nested listener interface that takes the view and the checked state. The existing two-parameter lambdas, which ignore the view with an underscore, should still fit as SAM conversions. I'll confirm that in the library source: the interface name and whether Kotlin SAM conversion applies to it, since it's a Java interface. I could add a typealias or an adapter layer to keep the old name alive, but that would only hide the dependency. A direct rename keeps the code honest.

The library does not offer every method the in-house widget had. Other screens call setCheckedImmediately and setCheckedState, and those become plain setChecked. This activity probably sets initial states somewhere in code not covered here, so I need to check it for the same calls. The key behavioural question is whether the library's setChecked fires the listener. If it does, setting the initial state from preferences with a listener attached would, for example, release the player or hit the server on screen open. The safest ordering is to set the initial checked state before attaching each listener. If the code already does it the other way round, I'll have to swap the order.

Several other files need changes too. The layout XML needs the new tag, or the binding classes will fail. Every binding class that imports the old type needs updating, and so do the Java and Kotlin activities that use it: push, theme, live right, recommend, special effect and system ad manager. The custom view class itself may then be deleted. Any styleable attributes it defined in the layouts must be mapped to the library's attribute names, or the toggles will look different.

For testing, I want a Robolectric or instrumented check on this screen. Opening it with stored preferences should show each toggle in the stored state without invoking any listener side effect, such as a PlayerManager release or a server request. Toggling each switch should produce exactly the expected effects. Decode on should write 1 under VIDEO_DECODE_PLAY. Player log on should write 1 under PLAYER_LOG_SAVE_FILE. DNS on should call HttpDnsHelper with true, and DNS off should call it with false.